In UserActionViewModel, the flow types carry opaque names: the state field is typed j0_2, the sharing policy passed when building it is r0_2.a, and the handler's response channel is cast to i_2. A reader cannot tell what any of these are. They should read as the kotlinx.coroutines StateFlow, SharingStarted and Channel types, so the code can be followed and maintained.

Right now UserActionViewModel builds its state field by calling o0_2.t with four arguments: handler.events, the viewModelScope, r0_2.a and null. It declares that field as j0_2. submitAction casts handler.responses.channel to i_2 and calls n on it. Nothing in these names says what the types are. The other view models being reworked alongside this one map j0_2 to StateFlow and r0_2 to SharingStarted, so I follow that mapping here and map i_2 to kotlinx.coroutines.channels.Channel.

This is a rename only. o0_2.t, its four arguments and the call to n all keep the same shape. I leave o0_2 alone, because its meaning is less clear and renaming it would be a separate step. I still need to check that SharingStarted.a and Channel.n resolve to the same members the old names did. A compile check is the main test. A simple unit test that submitAction forwards its Boolean value to the handler's channel would confirm that behaviour is unchanged.